When the event-type service returns an empty list of categories, the choose-event-type screen crashes after loading. An empty result should not crash: the screen should just show no categories, and the small-type list should stay empty.

In the success callback of EventSrvUtils.getItems, mEventItems is replaced with whatever list comes back, and then getBigType runs. After wiring up lvBigType, it selects position 0 and always calls getSmallType(mSelect) so the right-hand list is filled with the first category's children straight away. The existing comment already admits that an empty list makes getSmallType fail on index 0, so an empty response from the service kills the activity.

The smallest fix is to call getSmallType only when mEventItems is not empty, inside getBigType, and to update both comments so they describe the new behaviour. The big-type adapter and setSelection(0) probably cope with an empty list, but I should confirm that. I could instead make getSmallType check its own index bounds, but the fault starts at this call site. A test should load an empty list and expect no crash and an empty small-type list, and load a non-empty list and expect the first category's children to show.